The room list screen still takes its view model typed as ContractState, but the code around it now works with ContractActionTask. ContractScreenContent, for one, hands over a ContractActionTask for its contract state. Because the two types no longer line up, the room list cannot be built from the new state. It should accept the same contract-action type that the rest of the screen code uses, so the main screen wiring compiles and stays consistent.

RoomListContent keeps a public final viewModel field of type ContractState, and its long constructor takes a ContractState in the same position, just before listState. The related screen code has already moved to ContractActionTask. ContractScreenContent's constructor now takes a ContractActionTask, and its mode-0 branch casts the shared extra field to ContractActionTask. RoomListContent is the mismatch. Whatever builds it with the new object would probably fail to compile or bind the wrong type.

The smallest fix is to change the field type and the constructor parameter to ContractActionTask and leave the parameter order alone. The constructor comment already warns that many of these parameters share a type and that swapping them compiles silently, so I don't want to reorder anything. I still need to check every place in this class that reads viewModel and calls ContractState members. Any of those calls must exist on ContractActionTask, or be rewritten. Callers that construct RoomListContent also need a look to confirm they now pass the new type. A compile of the whole module is the real test. Beyond that, a check that the room list renders from a ContractActionTask would pin the wiring down.